The board page's two header buttons have misleading field names. The one called newPostButton actually adds the board to favorites, and the one called favoriteButton removes it. Anyone reading the toggle code or writing tests gets the meaning backwards. The names should say what each button does, with no change in behaviour.

In BbsPage, newPostButton is bound to R.id.newpost and favoriteButton to R.id.collect. BbsPagePlateUpdater and BbsListResultTask toggle them by favorite state. When getIsfavorite() is 1, or errno is 2, newPostButton is hidden and favoriteButton shown. Otherwise, or when errno is -2, it is the reverse. So the "new post" button is really the add-favorite control and the "favorite" button is the remove-favorite control. The toast "取消收藏成功" after clicking favoriteButton confirms it. I'll rename the fields to favoriteButton and unfavoriteButton. The view ids and the listeners wired to each button stay as they are, so layouts and click behaviour are untouched. The listener class names, BbsReplyClickListener and BbsNewPostClickListener, probably need a look later too, but I'll keep this to the fields.

Every use has to follow. That means both toggle branches in BbsPagePlateUpdater, both branches and the explanatory comment in BbsListResultTask, and ForumTest. The tests should pin down the full round trip. Clicking favoriteButton makes unfavoriteButton visible, and reopening the board still shows unfavoriteButton. Clicking it brings favoriteButton back and shows the "取消收藏成功" toast. When logged out, clicking favoriteButton should start LoginActivity.